The linked-wheel picker dialog still carries a whole optional third column: a third-level data hook on the data provider, a third wheel that appears only when data exists, its listener wiring, and a remembered third selection. None of the callers use it. They all pass null for the third level and only want two linked wheels. Maintainers want the picker reduced to exactly two linked wheels so it is easier to read and change. The constructor and the pick callback should keep their current shape, with the third value always null, so existing callers compile and behave as before.

Right now the dialog builds the first and second wheels, then asks `provider.provideThirdData(0, 0)` whether a third level exists. With the callers' null third data, `DefaultDataProvider.provideThirdData` returns an empty list, so `hasThird` is false. The third wheel is never created, and the confirm handler passes null as the third text and stores 0 in `selectedThirdIndex`. The code handles the two-column case correctly, but it does so through a branch that is dead for every real use. The `hasThird` checks are spread across wheel creation, both value-change listeners, and the positive button. That makes the dialog harder to follow than a two-wheel picker should be.

My plan is to remove the third level outright. I will drop `provideThirdData` from the `DataProvider` interface and from `DefaultDataProvider`, along with the `thirdData` field, the `third` wheel, and `selectedThirdIndex`. The first wheel's listener then only refills the second wheel from `provideSecondData(n)` and resets it to 0. I could keep the interface method and simply stop creating the wheel, but that would leave a hook that promises something the dialog no longer does. I am deliberately keeping the `DefaultDataProvider` constructor's third parameter and ignoring it, so callers that pass null keep compiling. I will note in a comment that callers pass no third column. For the same reason, `OnMoreItemPickListener.onItemPicked` keeps its three-argument call, with the third argument always null. The header comment needs rewording to describe two wheels and the null third value.

Removing a method from a public interface matters if anything else implements `DataProvider`. I still need to search the project for other implementations or direct calls to `provideThirdData`. An anonymous provider somewhere would fail to compile with an `@Override` on the removed method. I expect there are none, but I will confirm before relying on that. I should also confirm that no caller passes a non-null third list expecting a third wheel, since that data will now be silently ignored.

The remaining edge cases belong to the second column. `provideSecondData` still returns an empty list when `firstIndex` is at or beyond `secondData.size()`, so the refill on a first-wheel change has to keep coping with an empty list. That logic lives in `fill`, which I am not touching. The initial fill still uses `selectedFirstIndex` and `selectedSecondIndex`, so reopening the dialog restores the previous pair as it does now.

A test should check the following. The dialog shows exactly two wheels. Changing the first wheel repopulates the second with the children of the new first item and resets it to position 0. Confirming updates `selectedFirstIndex` and `selectedSecondIndex` and calls the listener with the two chosen texts and null. It should also cover building a `DefaultDataProvider` with a null third argument and with a first index past the end of the second-level data.